The binding classes for the indoor route map and several sibling rows are inconsistent. Each imports a text adapter named TextBindingAdapter from a different package (bindingadapter, binding, textadapter, textbinding, app.binding). Each also lacks a setVariable override, so assigning the view model by variable id does nothing. These bindings should set text through one shared adapter and accept their view model when it is set generically by id.

In this binding, executeBindings sets titleText by calling TextBindingAdapter.setText from the bindingadapter package. The sibling bindings call a class of the same name imported from bindingadapter, binding, textadapter, textbinding or app.binding. That is probably five separate copies of one helper, or some that do not exist at all. I will point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data binding adapter. Then every binding uses one known implementation and no per-package duplicate. Whether the old classes have other callers, and whether they can be deleted, still needs a look.

The other gap is that none of these classes overrides setVariable. Code that does binding.setVariable(id, model), such as a generic adapter or an included layout, gets nothing set. I will add an override that casts to the expected view model and calls setViewModel when the id matches, and returns false otherwise. In this class the id is 45 and the type is RouteDetailIndoorMapViewModel. The siblings use 40 with their own UI model types. Those numbers need to be checked against the BR constants for viewModel. A test should check three things: setVariable with the viewModel id returns true and the title text appears, an unrelated id returns false, and a null description still leaves titleText in a sensible state.